The update-check prefs class is named AppUpdatePreferences, but the graph exposes it as the pushPromptStore field (provider recipe 229). Code and tests that read the field therefore cast it to a type whose name doesn't match. The store should go by the graph's name, so the field, the provider recipe and every consumer, including the MainViewModel update-check test, all agree. Its behaviour must not change.

Right now the ProviderFactory case 229 builds the app_update_prefs DataStore wrapper and hands it out through the pushPromptStore field. The MainViewModel update-check test pulls c.pushPromptStore and casts it to AppUpdatePreferences. It does this twice: once to pass it into the MainViewModel constructor, and again to read lastCheckedFlow, where it checks that the first graph stamped a check time in the last 60 seconds. The class itself stays as it is: same DataStore, same LAST_CHECKED key, same 0-means-never default. Only its name changes, to match the field.

I rename the class and keep a typealias with the old name. That way MainViewModel, and probably other callers, still compile until boot-di moves them over. The provider recipe and SetLastCheckedAction switch to the new name directly, since they use the constructor and the companion key. In the test I change the import and both casts to the new type. The typealias would make the old casts pass at runtime anyway, but using the real name stops the test from leaning on an alias that is meant to be removed. The test's assertions stay the same: UpToDate after the first graph, a recent lastChecked value, and no new fetch from a fresh graph on the same DataStore. The test should still show that the rename leaves persistence across graphs intact.